The FriendContract callback methods onSuccess and onFailure have different parameter names in every activity. The same arguments appear as s, step, type, action, what and apiKey, and then as error, errorMsg, id and url. Some names are misleading: in the chat screen, onFailure's third parameter is called url. Several call sites also cast to Object before calling FriendDao.findFriend. Both habits make the callbacks hard to read and review. I want one clear, consistent naming across these implementations.

Each FriendContract implementer names the callback parameters however it likes. In this chat activity, onSuccess takes (s, msg) and onFailure takes (what, message, url). Calling the third parameter url is misleading because the callback never uses it as a URL. The group chat activity is worse: it calls the second failure argument id and the third path. It parses id into a message id, so anyone reading it would think the callback carries an id, not a message string. I'll rename the first parameter everywhere to tag, and the failure parameters to (tag, message, code). That matches what the arguments mean: a request tag such as "imageUpload", a message, and a code. The only logic that touches these names is the equals checks on the tag, the message reads and the code read. Renaming the parameters doesn't change override resolution, so behaviour stays the same. The image upload failure path still parses message as a Long, exactly as before.

I'm also dropping the (Object) casts on FriendDao.findFriend(targetID) and findFriend(chatUserId). The adapter comment says the cast picks the Object overload, so removing it can change which overload runs. Before removing it, I need to check findFriend's signatures in FriendDao and confirm the uncast call resolves to a method that does the same lookup. The other implementers, and the adapter and its stale comment, need the same treatment. A test should check that the friend lookup by target id still returns the same FriendInfo, and that an imageUpload failure still marks the message with send status 2.